The screen DI wiring still imports the event-hub navigator, screen binder dependency and subscription freezers from the old `unnamed` package. It should use the implementations in the `lib_mvi_impls` module instead, so every screen builds against one maintained MVI library.

`EventHubModule` currently pulls `EmptySubscriptionFreezer`, `Navigator`, `ScreenBinderDependency` and `SubscriptionFreezer` from `unnamed`. It builds the navigator with a `scopeProvider` argument set to the screen state. The comment says the screen state acts as the scope provider, so the navigator lives as long as that screen state. In `lib_mvi_impls`, the navigator's role is filled by `ScreenEventHubDependency`. Its constructor probably names that parameter `screenState`, so the call has to change along with the import.

I'm importing `ScreenEventHubDependency as Navigator` rather than renaming every use. That keeps the change small and the method bodies readable, and the screen configurators can use the same alias. Those configurators, plus `ScreenHub` mapped to `ScreenEventHub`, need the same import swap.

A compile check covers most of this. A test should confirm the navigator is still bound to the screen state's lifetime and that the freezer choice behaves as before.